On the result screen, the two button touch areas have names that are the reverse of what they do. The bottom-left area, called retry, sends the player back to the menu. The bottom-right area, called menu, starts a new lobby. Rename them so each name matches its action, with on-screen behaviour left exactly as it is. This keeps future edits from wiring the wrong button.

Right now `retryBounds` is the rectangle at (0, 0, 200, 100), bottom-left, and tapping it calls `game.setScreen(game.menuScreen)`. `menuBounds` sits at (600, 0, 200, 100), bottom-right, and tapping it opens a new lobby. Whether that lobby opens depends on the platform's online state when a platform exists. The comment in the touch handler even spells out the mismatch. Behaviour is correct and only the names are crossed. I could move the rectangles and keep the names, but that would shift the buttons on screen and break players' expectations. Swapping the names keeps the coordinates and branches as they are, so that is the smaller and safer fix.

Both fields are `public static final`, so other code may read them. Any drawing or hit code elsewhere that uses `ResultScreen.retryBounds` or `menuBounds` still needs a look, since it would silently flip sides after the rename. I'll rewrite the comment to match the new names. A test should pin down that a touch at the bottom-left leads to `menuScreen` and a touch at the bottom-right goes down the lobby path.